ShieldBooster no longer builds because it reads the player through `ViewGameplay.playerManager`, but ViewGameplay exposes its player holder as `playerQuery`. The shield booster has to fetch the player through `playerQuery` again so the gameplay code compiles and the shield keeps tracking the player.

ShieldBooster asks for the player in two places. When it is set up, it starts `shieldTimer` and then takes a `Player` to pick a starting spot. On each update, it takes the player as an `Entity` and copies the world X and Y of the skeleton's "body" bone into its position. Both places go through `ViewGameplay.playerManager.getPlayer()`. ViewGameplay's `clearStatics` works with a static `playerQuery` and calls `deallocate()` on it, so the `playerManager` reference is stale and the class will not compile.

The fix is to point both calls at `ViewGameplay.playerQuery.getPlayer()`. I am not adding a local alias or a wrapper, because the other callers (ScoreManager, MusicNode, SoundNode, BulletSpawner) use the same direct static access and should move the same way. I keep the declared types as `Player` and `Entity`, so the bone lookup is unchanged. I will search the project for any remaining `playerManager` references. A check should confirm that the project builds and that the shield stays on the player's body bone from the first frame onward.